The city list builder in SearchProvinceActivity still stores each city's name in a variable called schoolName, which is misleading for anyone reading the province/city search code. There is also some redundant upper-casing in the sort-letter and filter logic. Please tidy this up so the code reads clearly and does no needless conversions, with no change to how cities are sorted or matched.

When the list is built, each map's "city" value goes into a local named schoolName. That value then feeds SortModel.setName and PinYin.getPinYin. Renaming it cityName makes the code say what it holds. The first letter of the pinyin is already upper-cased with pinyin.substring(0, 1).toUpperCase(). It only reaches setSortLetters after it matches [A-Z], so calling toUpperCase on it again does nothing and can go. The "#" fallback for a non-letter and the pinyin.length() > 0 guard stay as they are.

In the filter loop, the code calls filterStr.toString().toUpperCase() twice. Judging by that call, filterStr is probably already a String, though I should confirm its declared type before dropping toString(). If it is a String, the filter becomes filterStr.toUpperCase(). The matching rule is unchanged: a case-insensitive substring match on the name, or the getSelling form starting with the input. Nothing outside this method needs to change, since the rename is local. A test should check three things: sort letters are still upper-case A–Z or "#", city names and ids land in SortModel unchanged, and filtering by a mixed-case name fragment or pinyin prefix returns the same cities as before.